Every time a new order is submitted from the new-order screen, a fresh Volley request queue is created and bound to the fragment's context. Repeated submissions pile up queues and hold on to the screen's context. Order submission should reuse one long-lived queue that doesn't keep the screen alive.

Right now the method that posts to Constantes.URL_GAS_EXPRESS + Constantes.ADD_PEDIDOS calls Volley.newRequestQueue(context) on each invocation. Each call spins up its own cache and network dispatcher threads that are never stopped. The queue also holds the passed-in context, which is probably the activity. So every order attempt leaves threads behind and can keep the old screen's context reachable after the user leaves.

I'll keep a single static RequestQueue on the class and create it lazily only when it is null. I'll build it from context.getApplicationContext() so the static reference never pins an activity. That matters because the field is static, next to idMetodoPago and idTarjeta. A shared application-wide singleton would be cleaner, but it would mean touching other files, and the other call sites still need a look before moving them over. The lazy check isn't synchronized. That's acceptable because this runs on the main thread from a click path. A test should confirm that two consecutive submissions reuse the same queue instance and that the StringRequest is still added and handled as before.